The popup classes set their transparent backgrounds with the raw literal 0x00000000, and the same kind of magic number appears elsewhere in the app. Readers have to decode these values. The transparent background should be stated by name, with the popup's behaviour unchanged.

In MarketTypePopup, after setOutsideTouchable(true) and update(), the code builds a ColorDrawable from 0x00000000 into a local variable and passes it to setBackgroundDrawable. A background is needed so that the window reacts to outside touches, and a fully transparent one keeps it invisible. The literal gives the correct value, but a reader has to recognise that zero ARGB means transparent. Color.TRANSPARENT is that same zero value with a readable name, so behaviour does not change. I'll inline it into the setBackgroundDrawable call, which also removes the one-use variable dw, and import android.graphics.Color.

The same literal appears in CategoryGridPopup, SearchSendPopup, MenuPopupWindow and the two popups in FindShopListActivity, so I'll change them all together for consistency. I'm keeping ColorDrawable rather than switching to a resource-based drawable, because that would be a bigger change. There is no real logic to test here. A check at most would confirm the popup still dismisses when the user touches outside it.